The full-registration sign-in test only checks that the new user lands on the profile with their name. It never checks that the birthday sent from the form reaches the profile editor. It also enters the SMS code the way a person types it, digit by digit, and never tries an autofilled code dropped whole into one field. Both paths should be covered so regressions show up.

Today fullRegistrationFormThenCode fills the full form, picks a birthday and a gender from their sheets, waits for FullRegistrationSmsCodeFragment, and sends the code through the enter helper. It then waits for ProfileFragment showing "Olga Ivanova" and stops. The name alone does not show that the birthday picked on the form survives into the user's profile. The enter helper probably spreads the code over the digit fields, so the autofill case, where the whole code arrives in the first field, goes untested.

Instead of enter, I type the full code from sentCodes["79995551234"] into R.id.codeDigit1. That relies on the code screen accepting a multi-digit paste there and still submitting, and this needs a look. After the profile appears, I tap "Редактировать профиль" and wait for ChangeProfileFragment showing some text of the form dd / dd / yyyy. I match a pattern, not a fixed date, because the date the sheet picks is not pinned down in this test. That keeps it stable while still proving a birthday is shown, not an empty field. The test's comment needs updating to match.